The lucky envelope test, the lucky wheel test and the diamond exchange test each carry their own copy of the same steps. Each one signs in, opens the assets screen on its gifts tab, finds the named gift's row and presses its exchange button. The envelope and wheel tests also each hold a private copy of the gift-list lookup. Each test also starts the stub server by hand. Every change to the assets screen means fixing three or more identical blocks. I want these tests to share one path into the gifts tab and one way of getting the server, so they stay consistent and short. Their assertions must not change.

The envelope test, openingAnEnvelopeCreditsOnePrize, does its own setup before it reaches the real subject. It checks whether AppRun.server is null and starts KaraServer if it is. It signs in and builds UserAssetActivity with default_tab 2. It locates the visible rv_present list through a local shownGiftList helper, then scans the children for a row whose description contains "Red Envelope". It asserts that the row exists, clicks tv_exchange and follows for 1500 ms. LuckyWheelTest and DiamondExchangeTest repeat this almost word for word. The only difference is that DiamondExchangeTest follows for 1000 ms.

The need is plain duplication. DiamondExchangeTest already owns a shownGiftList and is the natural home for the gifts-tab entry. So I make its steps into a public static exchangeGift(email, password, gift) there, and it returns the activity that the exchange button opens. I considered a separate helper class. Adding the method to the test that already has the lookup touches fewer places, and the envelope and wheel tests only need to import it. Server startup moves behind an AppRun.server() call, which I expect lazily starts KaraServer the way the removed null check did. I still need to check that it assigns the static field, because the test reads AppRun.server.store right afterwards. FameListTest gets the same server change and its own famesTab helper, for consistency.

In the envelope test, the shared call replaces the inline navigation. I remove the imports the test no longer uses: Intent, View, Fragment, FragmentActivity, RecyclerView, UserAssetActivity, Robolectric and KaraServer. I also delete its private shownGiftList. What stays is everything after the exchange click: the instanceof LuckyGiftsActivity check, the diamond and exp balances, the btnLixiOpen click, the dialog and the finish check.

There are a few edge cases. The helper matches rows by substring, so a gift name that is contained in another item's name could pick the wrong row. The loop keeps the last match, as the old code did. "Red Envelope" and "Wheel" are probably distinct enough in their fixtures. The exchange test's follow time rises to 1500 ms. That should only give more slack, but it is worth confirming the test still passes. The helper still asserts that the row exists and prints the list description, so failures stay readable.

The tests should still show the same behaviour. The envelope opens a LuckyGiftsActivity and opening it credits exactly the prize the dialog names. The wheel's turn credits the drawn present. The exchange turns gifts into diamonds. If all three still pass through the shared path, the refactor kept its meaning.